The honeycomb integration in this service fails quietly and records some data wrongly. When the batch push of spots to honeycomb fails, nothing reports it, and the task carries on as if it worked. Marking spots as "待核实" updates only the first matching spot, not all of them, and fails in an unclear way when none match. A failed image download can leave a temp file and an open connection. Saved media also has pitch and roll swapped. Push failures should stop the task with a clear message, every matched spot should be updated, and media attitude should be stored correctly.

Right now the batch spot push calls synchronizedata with the spots JSON and ignores what comes back. Inside that helper, the catch block only prints the stack trace, so a network error or a bad response gives back a result with nothing in it to mark the failure. The other HTTP helper further down behaves the same way. Callers can't tell a failed push from a successful one, and the task goes ahead with honeycomb never having received the spots. I'll have both catch blocks put an "error" entry holding e.toString() into the result. The second helper also gets a status of 500, so anything that checks status sees a failure. In the batch push I'll check for "error" and throw a GwValidateException that starts with "调用蜂巢批量推送图斑接口失败". I'm signalling failure through the returned map and not by rethrowing from the helpers. That keeps the helpers' current contract and their finally cleanup the same, and it leaves any other callers to decide for themselves. Those other callers still need a look, though. Some of them probably expect a map with no error key.

The status update looks up f_id for every tbbh in escapedTbbhs but only builds the update from list.get(0). Every other matched spot is left in its old status, and an empty list throws an IndexOutOfBoundsException with no useful message. I'll throw "未找到关联的图斑！" when the list is empty. Otherwise I'll collect every f_id and update with an in('...') clause, built the same way as the query that comes just before it.

In the image download, copyInputStreamToFile or sendObject2Oss can throw. The temp file is only deleted on the happy path, and disconnect only runs if nothing threw. I'll put the copy and the upload in a try and do deleteQuietly and connection.disconnect() in a finally. Since disconnect will now sit inside that block, I have to check that the connection is still closed when the surrounding condition is false. The blank-imgUrl check after it stays the same.

The media mapping is crossed over. setPsfyj, the pitch angle, reads attitudeRoll, and setRoll reads attitudePitch. I'll swap the two so pitch comes from attitudePitch and roll from attitudeRoll. attitudeHead still maps to azimuth. Roll is still read as an Integer and psfyj as a String.

Tests should check several things. A failing synchronizedata makes the batch push throw with the honeycomb message. Several matching tbbhs all end up with f_status '4', and no match throws the not-found error. A failure during upload still deletes the temp file. A track with different pitch and roll values lands in the right AppMedia fields.